The SSL error dialog in the web view activity checks the platform version through a project-local `BuildVersion` holder. It registers its back callback through a `BackCompat` helper. These indirections hide a plain platform call and add two imports. Use the framework's own version check and back-dispatcher API directly instead. On API 33 and higher, back on the SSL dialog must still reach the SSL callback.

Right now the SSL error dialog is built, and `BuildVersion.sdkInt >= 33` gates the registration. Inside that gate, `BackCompat.registerBackCallback` attaches an `SslBackInvokedCallback` to the dialog's `OnBackInvokedDispatcher`. The comment above explains why: from API 33 on, back may come through the dispatcher rather than as a key event. I want the same behaviour without the wrappers. So I compare `Build.VERSION.SDK_INT` against 33 and call `registerOnBackInvokedCallback` on `create.getOnBackInvokedDispatcher()` directly. I pass priority 0, which is probably what the helper used; I need to confirm that in `BackCompat`.

Since the call sits inside an explicit SDK_INT check, lint's API-level analysis should accept it. The threshold stays at 33 and the callback arguments (`sslErrorHandler`, `view`, `create`) don't change. `create.show()` still runs after registration. I drop the `haas.BuildVersion` and `haas.BackCompat` imports and add `android.os.Build`. Other callers of those helpers elsewhere may be migrated too. A test should check that on API 33+ a back gesture on the dialog reaches `SslBackInvokedCallback`. It should also check that on older APIs no dispatcher call is made.